The scroll-distance helper is typed against an unclear window-insets class and a non-AndroidX insets type. It reaches into an internal field with a bare numeric type code. It should use the standard AndroidX insets API, so callers can pass ordinary window insets and readers can tell which inset is measured.

Right now getViewDistance takes a y0_2, and that name says nothing. It imports an EdgeInsets from a plain graphics package. It gets the insets through windowInset.a.g(2), which is an internal field with a magic type number. The result is the absolute difference between bottom and top. A null windowInset or any exception gives 0. The intent is probably the navigation bar inset. I plan to express that directly: the parameter becomes WindowInsetsCompat, and the lookup uses getInsets(WindowInsetsCompat.Type.navigationBars()), which returns androidx.core.graphics.Insets. I am choosing the public type constant over keeping a numeric code because the meaning is then explicit. I need to confirm that 2 does correspond to the navigation-bar type.

The null check, the try/catch, the Math.abs calculation, and the 0 fallback all stay as they are. Every caller has to pass WindowInsetsCompat now, so call sites still need a look. A test should pin down three things: the result for known navigation-bar insets, the non-negative result, and 0 for null input.